Conversations should show the saved contact name when the friendly name is a phone number in the device's contacts. Today formattedFriendlyName never passes the phone number to the contact lookup, and it relies on logging and formatting helpers whose names don't match the util and crash packages. Contact names should resolve, with the formatted-number fallback kept.

Right now formattedFriendlyName takes friendlyName as fn and, on Dispatchers.IO, calls app.util.ContactNameByPhoneCoroutine() with no arguments, so fn never reaches the contact lookup. If that yields null, it parses fn with PhoneNumberUtil using a null region, logs failures through Logger2.error and formats the result with toSimpleFormat(false). If the parse fails, it falls back to the raw friendlyName. The util package has a suspend getContactNameByPhoneNumber(phoneNumber) that queries contacts and returns null on failure. The crash package exposes Logger. So I'll call the lookup with fn, log through Logger.error, and format the parsed number with format(false), which is probably the matching extension in app.util. This means the imports change too. Other files move the same way: the contact lookup logs through Logger.error, and MessageModel uses TimeFormatUtil.parseTimeMillis.

The control flow stays as it is. Because ?. binds tighter than ?:, format(false) applies only to the parsed number, not to a contact name. A test should pin down four cases. A matching contact returns its name unformatted. A "+" international number with no contact returns the formatted number. A local-form number that throws returns the raw friendlyName. A null friendlyName returns null.